The shop order list requests orders under the shop id, while the other order lists are moving to the logged-in user's id, so this screen can load the wrong orders. Its row-click handler also assumes a typed order row without saying so. The list should load by user id and open the tapped order.

Right now ShopOrderFragment calls OrderApi.fetchValueOrders with AppConstants.shopId as the first argument. InFragment and NoInkFragment are switching from merchantId to AppConstants.userId, so this list should key on userId too. Otherwise the backend probably filters by an identifier it no longer expects and this screen drifts from the other order lists. Paging and the empty filter strings stay as they are. Only the identifier changes.

In the item-child click handler, mAdapter.getData().get(position) is read straight through .orders.order_Id. That only compiles if the adapter's data is typed. I cast the element to ValueOrderModel.DataBean.ListDetailBean explicitly, the same way MainActivity reads orderAdapter, rather than changing the adapter's generic declaration. The id still goes into the bundle under "orderId". A test should check that the request is sent with userId. It should also check that tapping a row passes that row's order_Id, including after a paging load has appended rows.